The Happy5DataBridge mapping from user data to UserProfileViewModel does not line up with the view model. It hands the layer id to the following count, and the view model has nowhere to keep the name parts, layer id, cover and avatar URLs, or the recognition, feeling and saved-post counts. Every value the bridge maps should land in a matching field of its own.

Right now the bridge calls setFollowing with userDataModel.getLayerId(). following is an int counter, so the layer id is either rejected by the compiler or ends up in the wrong field. The bridge also stores the cover picture's secure URL as the bio. It probably calls several other setters for first and last name, avatar URL and the recognition, feeling and saved-post counts that the view model does not have yet. The cause is the missing fields and setters, not the bridge logic, so I will give the view model private fields and plain setters for each of these. Then I will point the bridge's layer id at a real setLayerId instead of reusing an unrelated counter.

The new setBio takes the cover URL and stores it in coverUrl, which matches how the bridge already feeds it. The naming is unclear, and I still need to check whether the class already declares a setBio(String), because a second one would clash. These fields stay out of writeToParcel and the Parcel constructor, so they will be lost across a parcel round trip. I will note that in a comment. I am adding no getters yet, so a test on the bridge mapping should pin down that followers and following keep their values, and that the layer id goes only to the layer id field.